In the bid list, recycled rows carry stale styling. A bid row drawn into a view that last showed the auctioneer host row keeps the host's bubble background and coloured text. A host row drawn into a former bid row keeps that bid's timestamp. Every row should look correct no matter which view it reuses.

In getView, bid rows (position > 0) only set their text and avatar. The host branch sets its own look: the name "还原·拍卖主持人", the presenter image, the presenters_chat_pop background on priceTv, and the selected_bg text colour. It probably also touches tagImg and the username colour further down. Because ListView recycles convertView, each branch inherits whatever the other branch left behind. Bid rows keep the host's background and colours, and the host row keeps a bid's time text.

The fix is to have each branch reset everything the other one changes. For bids, I clear priceTv's background to 0, make tagImg visible, and restore the text colours of priceTv and usernameTv. I take those colours from timeTv.getTextColors(), because the host branch never restyles timeTv, so it still holds the layout's own colour list. That avoids hardcoding a colour here. For the host, I blank timeTv. A test should render each row type into the other's view, then check the bid username colour, the null price background, the visible tag, and the empty host time.